The message answer dialog has two problems. First, it is written against oddly named types and methods, such as `a_2`, `k_2`, `r.c()` and `r.a()`, and the message store calls `getMessageById` and `updateMessage`. None of this matches the reactive, HTTP and storage libraries the rest of the app is moving to, so the dialog is hard to read and will not build alongside them. Second, an opened message body is not displayed correctly, because the right-to-left wrapper around it is broken. The dialog should mark messages as seen, send answers and show the body right-to-left as before.

Today the dialog does three things. When it opens, it looks up the message in the repository, sets seen to 1 and saves it. It then wraps the body in an HTML string and loads that into a WebView with JavaScript enabled. When the user submits an answer, it calls `submitMessage` and subscribes an observer. On a successful response with a non-null body and status 1, it sets seen to 2, stamps the current time and saves again. Everything is written with short names whose meaning is unclear: `a_2` holds the disposables, `k_2` is the request, `d.c.s.a_2` is the observer, and `response.c()` and `response.a()` stand for the success flag and the body. The view models I am converting at the same time have the same shape. I am rewriting them with RxJava's `Single`, `CompositeDisposable` and `DisposableSingleObserver`, Retrofit's `Response`, and the storage box's `query`/`equal`/`build`/`find` calls. This dialog has to follow suit, or it will be the one file still compiled against names that no longer match anything.

The mapping is mechanical:
- `k_2` becomes `Single`, `a_2` becomes `CompositeDisposable`, and the observer becomes `DisposableSingleObserver`.
- `r` becomes `Response`, with `c()` becoming `isSuccessful()` and `a()` becoming `body()`.
- `request.c(observer)` becomes `subscribeWith`, and `disposables.c(...)` becomes `add`.

For the repository, `getMessages()` probably returns a storage box. I am switching to its own `get(id)` and `put(entity)` instead of the `getMessageById` and `updateMessage` helpers. That keeps this file in step with how the view models now talk to the store. I still need to check that `get` returns null for a missing id, so the existing null checks keep their meaning.

The display bug is in the HTML string. It currently produces `<div style='direction:rtl'; ` followed by the body. The opening tag is never closed with `>`, so the browser probably reads the start of the message as part of the tag. The text is then swallowed or mangled, and the rtl style may not apply. Closing the tag properly (`'>`) makes the body ordinary content inside a right-to-left div. I am keeping the rest of the wrapper as it is.

Some details stay deliberately unchanged. The cast to `Disposable` before `add` is redundant, since the observer already is one, but it is harmless. The progress bar is only hidden inside the success branch that checks `isSuccessful()` and a non-null body. I am leaving that logic as it is and only renaming. The seen values 1 and 2, and the time stamp, also stay the same.

A test should check four things:
- The generated HTML starts with a properly closed div carrying `direction:rtl` and contains the message body as content.
- Opening the dialog for a stored message saves it with seen set to 1.
- A successful response with status 1 saves seen as 2 with an updated time.
- A non-successful response or a null body leaves the stored message untouched.